The playlist selection callback, and the other concentration-sound callbacks, are typed against opaque short names such as r1.p.b.k, r1.p.a.l and r1.k. That makes them hard to read and keeps them tied to unclear names. They should use the standard Kotlin function, lambda and Unit types and Kotlin's normal null-check call, with no change in what they do.

PlaylistSelectionHandler extends r1.p.b.k and implements r1.p.a.l over a list of Ambience with result r1.k. Its invoke forwards to invoke2 and returns r1.k.a, and invoke2 null-checks the list with r1.p.b.j.e before it clears and re-marks the selected sounds. From the shapes, these are probably kotlin.jvm.internal.Lambda, Function1, Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. Still, I should confirm that each short name maps one-to-one before I swap it. A blind rename of only this class would break callers that expect the other type, so I move every sibling callback at once. That covers PlaylistsChangedListener, EmptyListConsumer, SoundVolumeListener, PlaylistSelectionValidator, including its empty-list constant that becomes EmptyList.INSTANCE, and CustomGroupMenuLauncher's $callback field and constructor parameter.

Behaviour must stay identical. The super(1) arity stays, the "it" parameter name in the null check stays, and the selection-reset logic in invoke2 is not touched. A test should check two things. Invoking the handler with a playlist leaves exactly those sounds selected, with earlier ones cleared. And passing null still throws from the parameter check.